The video player tells the host about state changes such as start, pause, resume and completion, but it gives no periodic progress. Hosts that draw their own controls need the current position, total, buffered amount and playing state at a fixed interval so they can update the UI.

Today OttoVideoPlayer, obtained through core.invoke(50008, activity), only reports discrete events through the listener set with setOttoVideoListener: onVideoPlayStart, onVideoPlayPause, onVideoPlayConti and onVideoPlayComplete. Nothing pushes playback progress while the clip runs, so a host's seek bar or time label cannot follow along. I plan to add setUpdateUIListener, which takes a callback receiving position, total, buffered and playing, plus an interval in milliseconds. A separate callback with its own interval fits better than adding a progress method to the existing event listener, because hosts choose how often they redraw.

The edge cases are when ticks begin and end. One tick should come right at start, then one per interval, and the last should land at the clip's end. Pausing and starting again must not add extra ticks or restart the schedule. The ticker also has to stop on pause and on completion. The test registers the listener after prepare with a 1000 ms interval, then runs start, pause, start and idles 3000 ms. It pins the positions to exactly 0, 1000, 2000 and 3000, and the event order stays as it is. I will also remove the leftover ShadowLog.stream debug line from hostExample.